The SDK version checks in FileCopier, and in a few other places, compare Build.VERSION.SDK_INT against bare numbers such as 29 and 28. A reader has to remember which Android release each number stands for, and a typo in a number would go unnoticed. Please express these checks with the named Android version codes so the intent is clear at a glance. Behaviour on every device must stay exactly the same.

In FileCopier, four methods branch on Build.VERSION.SDK_INT >= 29 before building ContentValues and going through MediaStore. One writes to MediaStore.Downloads, and copyAudioFile, copyVideoFile and another video path write audio or video entries. Below that level they take the older file-path route. The pre-handler code elsewhere does something similar, checking SDK_INT < 28. The numbers are correct, but nothing near them says they mean Android 10 and Android 9. The Downloads collection in particular only exists from Q, so the link matters when reading the code.

The fix is to use Build.VERSION_CODES.Q in place of 29 and Build.VERSION_CODES.P in place of 28. These are compile-time int constants with exactly those values, so the compiled comparisons do not change. I considered a shared helper such as an isAtLeastQ() method, but the framework constants already carry the meaning. Using them keeps each guard in the form lint recognises for its NewApi checks. A wrapper could hide that from the tooling.

The operators must stay as they are: >= in FileCopier and < in the pre-handler. I am only swapping the literal on the right-hand side. Other files with similar numeric checks should probably get the same treatment, and I'll search the project for SDK_INT comparisons against bare integers. No new test is needed since behaviour is identical. If there are existing tests that run across API levels, they should still show the MediaStore branch taken at 29 and above, and the legacy branch below.